AppComponentImpl has two identical static accessors that both return the component unchanged: getSelf and getComponent. The switching providers use getComponent. Consolidate on the one documented accessor so there is a single obvious way to hand the component to the factories, and stop carrying a duplicate entry point.

In FragmentsSwitchingProvider, get() switches on switchId. Case 0 builds a FragmentsInjectorFactory with id 3. The default case builds an ActivityInjectorFactory with id 1. Both pass AppComponentImpl.getComponent(component). Case 1 calls getComponent only for its side effect and then returns a new BoxInfoViewBuilder. On AppComponentImpl's companion, getComponent is the same function as getSelf, which is documented as the component handed to the factories. So I plan to point every call here at getSelf and delete getComponent. I won't keep getComponent as a deprecated alias, because a leftover alias would keep the duplication alive.

The same pattern shows up in MultiActivity, Trx, QuasaRenOne, ThankYouFragment and PromoteFragment. Each of those needs the same edit, and I still need to grep for any other caller of getComponent. Behavior stays identical: the ids and builders are unchanged, and so is the default fallback for unmatched ids. A test should check that id 0 yields the factory with id 3, that id 1 yields a BoxInfoViewBuilder, and that any other id yields the activity factory. The main guard, though, is compiling the whole project once getComponent is gone.